The restriction maintenance in this window treats a failed server call as a success. After a new or modified restriction, the detail table is updated from the reply even when the service reported an error. The individual and mass removals always return true, and the mass removal writes an all-zero code into the detail anyway. Callers cannot tell that anything went wrong, and the screen can show codes the server never stored. Separately, when only a component's start or end date changes, it is not counted as modified data. Both should reflect what really happened.

Each of the three restriction routines calls llamarServicioMantRestric and then ignores how it went. In the add/modify routine, the detail code is refreshed through actualizarCdtabres whenever indNvaRes is "S" or the reply's cdtabres differs from w_cdtabres. Nothing checks servicioCorrecto first, so a failed call can still push whatever the reply holds into the detail. The individual removal goes on to compare the reply code with cdtabres_vacio1 and cdtabres_vacio2, then forces servicioCorrecto to true. The mass removal overwrites the reply code with cdtabres_vacio2 and calls actualizarCdtabres without any condition. The javadocs of both removal routines say outright that they return true every time.

The root cause is that the outcome of the service call never gates the work after it. The fix belongs in each caller, not inside llamarServicioMantRestric. The comments suggest that method already shows the error to the user, and I want to keep that behaviour. The callers only need to stop short. In both removal routines I test the return value and return false at once on failure. That skips the code comparison, the zero overwrite and actualizarCdtabres together. On success they still set servicioCorrecto to true and behave as before. In the add/modify routine the method already returns servicioCorrecto, so I add that flag to the condition in front of the existing indNvaRes/code test and leave the rest of the flow alone. Both removal javadocs need to say true on a correct removal and false otherwise. The explanatory comments about forced success and the unchecked call go, because they would now be wrong.

The definition-of-elements window has the same three routines, working on cdRestriccion instead. They need the matching treatment. The new code is taken from the reply only when the call succeeds, and the individual and mass removals return false early before cdRestriccion is reset to zeros. If the two windows differ, the same server failure would behave differently depending on the screen.

The second problem is in datosModificados. For components it compares many fields against registroInicialCom, but not feini82t or fefin82t. A comment there notes that focusLost does take the dates into account. So if someone edits only a start or end date, datosModificados reports no change, and that edit can probably be lost or never offered for saving. I add both dates to the component comparison and fix the comment. Modalities keep their narrower set of fields. The dates sit next to ctord82t, which is compared with !=. I should confirm the getter types of the date fields. If they return objects rather than primitives, != compares references, not values, and a value comparison would be needed.

Edge cases: a failure on a brand-new restriction (indNvaRes "S") must no longer refresh the detail. In the individual removal, a failed reply that happens to carry an empty code must not clear the detail. Any caller of the removal routines that ignored the result should be checked, since false now comes back in real cases.

Tests should stub llamarServicioMantRestric to fail and check three things. The add/modify routine returns false and does not call actualizarCdtabres. Both removal routines return false without touching the detail code. The mass removal leaves the reply code unchanged. The success paths should show the same updates and a true result as before. For datosModificados, changing only feini82t or only fefin82t on a component should return true, and leaving both dates unchanged should still return false.